The scroll hint dialog should offer its "don't show again" switch once the user has swiped seven quotes, but the repository has no such check. The home feed also gets nothing back from recording a swipe, so it cannot tell where to place its dialog cards, and a freshly loaded feed has no way to restart that count.

The repository has `isReviewEligible`, which is not an override and returns `getLaunchCount() >= 7` from `appConfigDataSource`. That is the same count `incrementNumberOfSwipedQuotes` advances, although it writes it back through `setFontSize`; those accessor names are unclear, and I leave the storage as it is. `incrementNumberOfSwipedQuotes` returns only Unit. I will turn the threshold check into the `showSwitchNotShowScrollHintDialog` override, keeping it inclusive so 7 gives true and 6 gives false. The increment will return the count read back after the write. A new `clearDialogHistory` will write 0 so a new feed starts placing cards from scratch.

This only works if `AppStateRepository` declares the two new methods and the Integer result. The increment and scroll hint use cases then move from Unit to Int and Boolean. `ScrollHintDialog` also needs its injector wiring, and any callers of the increment should be checked. Tests should pin down that the increment returns the count after it is raised, that the switch appears exactly at 7 and not at 6, and that clearing resets the check to false.